Every activity overrides the network-response callback, dispatchNetResponse, and each one names its four parameters differently: responseCode/requestCode/message/result here, errorMsg/obj or responseStr/object elsewhere. The names also mislead. The third argument is the raw response JSON, not a message. The fourth is the parsed data. Please make the parameter names uniform and descriptive in every override, with no change in behaviour, so the handlers are easier to read and compare.

In this product-details screen, dispatchNetResponse handles tag 4129. It always hides loadview first. On "500" it parses the third argument as JSON, reads "msg", converts that into a FindProdShopDetailsEntity and shows the detail fragment. If anything fails there, it falls back to showNoDataDefault. On "-1" it shows a toast and the empty view. For any other status it shows the fourth argument's text when that is non-null, and the default no-data view otherwise. The confusion comes from the third parameter being called message even though it is parsed as the full response body. Meanwhile result is the object whose toString is shown as server text. Sibling activities use different names again, such as errorMsg, responseStr and obj.

I'll adopt status, responseTag, responseJson and responseData in this file and in the other overrides, for example FindShopListActivity, ForumAddNewTopicActivity and ForumDetailActivity. Every remaining override probably still needs a look. The base declaration in BaseActivity also needs a look for consistency. Since Java binds parameters by position, renaming is purely local. The super call and the branches must keep the same argument order, and every use must be updated so that nothing silently refers to an old name. No test should see a difference. Any test of the 500, -1 and fallback paths, including malformed JSON going to the no-data view, should still pass unchanged.